The tab listener in the new-car component is written against TabLayout names that are unclear (a listener type `c_2`, a tab type `g`, and event methods `a`, `b` and `c`). It does not read like, or line up with, the public Material TabLayout API the rest of the app uses. It should implement the library's real tab-selection listener and tab types, with the standard event method names. The callback setters should be named `setOnTabSelected` and `setOnTabUnselected` so they no longer share names with the events. Behaviour must stay the same.

Today `TabListener` implements `TabLayout.c_2<TabLayout.g>` and overrides `a`, `b` and `c`. A doc comment explains that `a` goes to the reselected callback, `b` to the unselected one and `c` to the selected one. Each override calls its stored nullable callback if one is set and drops the event otherwise. The setters only replace the stored callback, so the last one set wins. The meaning of these names is unclear, and the comment is the only thing tying them to events. The fix is to implement `TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>` and override `onTabReselected`, `onTabUnselected` and `onTabSelected`, keeping the same mapping. I can then replace the comment with a short note that each event goes to the callback of the same name.

The setters are currently called `onTabSelected` and `onTabUnselected`. Once the overrides use the real names, each would be an overload of the event method, differing only in parameter type. Kotlin allows that, but inside a `configure { }` block it is easy to misread, so I'm renaming them to `setOnTabSelected` and `setOnTabUnselected`. There is still no setter for the reselected callback, and I'm not adding one here.

The `configure` extension has to register the listener through `addOnTabSelectedListener` instead of `a`, and its doc comment should match. Every caller that sets callbacks inside `configure` probably uses the old setter names and still needs a look. Tests should check three things: each event reaches only its matching callback, an event with no callback set is dropped without error, and calling a setter twice keeps only the second callback.